The data-binding implementation classes in the renew library refer to resource ids and the click-listener callback interface through binary-style names such as `R$id` and `OnClickListener$Listener`. Java source cannot write nested classes that way, so these classes probably fail to compile. The goal is for every binding impl to use ordinary Java nested-type references, so the module builds cleanly and the id maps and click dispatch behave as before.

Right now this map-select-address binding imports `com.ww.renewlibrary.R$id` and `OnClickListener$Listener`. It implements the listener under that dollar name. It fills `sViewsWithIds` with `R$id.map_view`, `R$id.center_line` and `R$id.location` at slots 3 to 5, and it tags the root view with `androidx.databinding.library.R$id.dataBinding`. The dollar sign is how the JVM names nested classes in bytecode. In source, `id` is a nested class of `R` and `Listener` is nested in `OnClickListener`, so these references probably don't resolve.

The fix is to import the outer types, `R` and `OnClickListener`, and write `R.id.x` and `OnClickListener.Listener`. The fully qualified databinding tag becomes `androidx.databinding.library.R.id.dataBinding`. I could import `R.id` directly, but importing `R` and qualifying each id keeps it clear which module's `R` is meant. That matters because the root tag uses the databinding library's own `R`, and importing `R.id` would put two `id` namespaces next to each other.

The slot numbers stay the same, and so do the `ViewClickDispatcher` construction and the callback codes. Only the spelling of names changes. The same rename has to reach the other binding impls: ListAddress, AddAddress, CurrencyOrder, QuicklyRecyclerRefresh and InputRecycler. I still need to check whether any remaining file in the module uses `$` in a type reference. To test it, the module should compile. Then inflating the map layout should put the binding on the root's `dataBinding` tag, each id should map to its expected slot, and clicks should still reach `clickBtn` with codes 1 and 2.